The GraphQL type adapter for our generated enums and input types depends on a helper from an unrelated Google measurement package to read enum strings and raise errors, and it takes its JSON reader and writer types from an unclear local package rather than Apollo. That ties plain response parsing to a library that has nothing to do with GraphQL and makes the adapter hard to follow. The adapter should rely only on Apollo's own JSON API. Enum decoding, including the UNKNOWN__ fallback for unrecognised values, must behave as before, and reading an input type must still fail with the same message.

Today `GraphQlTypeAdapter.fromJson` switches on `index`. Each enum branch gets its raw string from `ReaderUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")` and looks it up with `values().find { it.rawValue == rawValue }`. If nothing matches, it falls back to the enum's `UNKNOWN__`. The branches for input types are indexes 3, 5, 6, 7, 10, 13, 15 and 18 to 21. Each of them throws whatever `ReaderUtils.readError(...)` returns, with the message "Input type used in output position". `ReaderUtils` is imported from `com.google.android.gms.internal.measurement`, and `JsonReader2`/`JsonWriter2` come from a `json` package. Why either of those is used here is unclear. Neither belongs to a GraphQL adapter.

The fix is to depend on Apollo only. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` under the aliases `JsonReader2` and `JsonWriter2`. That keeps the `fromJson` signature, and anything else in the file that names those types, unchanged. I don't have to rename them everywhere, and the edit stays narrow. Renaming to the plain Apollo names would be cleaner, but it would touch every signature in this file and the neighbouring adapters for no behavioural gain. For reading, `reader.nextString()!!` is the direct Apollo call. Using `StringAdapter.fromJson` would work as well, but the sibling adapters I'm updating read enum strings with `nextString()`, and this keeps them consistent. The input-type branches become a plain `throw IllegalStateException("Input type used in output position")` with the message unchanged. After that, the `ReaderUtils` import can go.

`nextString()` returns a nullable String, so the `!!` means a JSON null reaching one of these branches fails with a NullPointerException. I haven't checked what `ReaderUtils.readString` did on null, so that is worth a quick look. Enum fields that may be null are probably wrapped with `nullable()` by callers, and PageContainerAdapter3 does this with `pageContainerLayoutAdapter`, so the adapter itself never sees the null. The UNKNOWN__ fallback and the `else` branch for `VideoVisibility` stay as they are. `customScalarAdapters` is no longer used in the reading branches, but it stays in the signature because `Adapter` requires it.

The same helper pattern appears elsewhere, so the change has to go across the codebase. ChannelAdapter, VideoAdapter2 and ChannelAssetAdapter call a `U1_2.l(...)` helper from the same measurement package, and they import the same `json` reader and writer. ChannelAssetAdapter and PageContainerAdapter3 also use unclearly named Apollo members (`d_2`, `a_2`, `y_2`). Those map to `NullableStringAdapter`, `StringAdapter`, `Adapter`, `CustomScalarAdapters` and `nullable()`. Each needs the same import swap and the same `nextString()!!` read, and I'll check the rest of the project for remaining uses of these helpers.

I'll leave `toJson` alone. Only its writer type now resolves through the Apollo alias, so I should confirm the writer calls there still compile against Apollo's `JsonWriter`.

A test should feed a JSON string to `fromJson` for each enum index. It should check that a known raw value maps to the matching constant and that an unrecognised string yields `UNKNOWN__`. A second set should call `fromJson` for each input-type index, 3, 5, 6, 7, 10, 13, 15 and 18 to 21. It should assert an `IllegalStateException` whose message is "Input type used in output position". One more case should pin down what happens when a JSON null reaches an enum index directly.